The main pager adapter and the tabbed activity use the page-indicator library through short, unclear names such as q, a and b_2. Nobody can tell what they do. They should use the library's readable names for the title provider, the title lookup and the indicator refresh, so the code is maintainable and the behaviour stays the same.

Right now MainPagerAdapter implements an interface from com.viewpagerindicator called q and overrides a(int) to supply tab titles. The title is built from the string resource for TABS at that position, and a positive count is appended in parentheses. In the activity, the indicator field has type b_2, and calling a() on it after the message and news counts change probably makes it redraw. None of those names say what they are for. I'm switching to TitleProvider, getTitle and PageIndicator with notifyDataSetChanged. That way the adapter and activity read as ordinary indicator-library clients, and I am not renaming things locally on top of names that already exist.

These are renames only. The title text and the count suffix must stay exactly as they are. The other files that change with this probably rename the library's own types, and I still need to check that nothing else still calls q, a or b_2. A test should check that position 0 with pageIndex 3 still gives its string plus " (3)", and that updating the counts still refreshes the indicator.